The custom dialogs no longer compile cleanly against the Android SDK we build with: passing a plain null as the cancel listener in the Dialog super constructor call is ambiguous. The dialogs need to build again with the same behaviour: the same cancelable setting and no cancel listener.

HyperlinkAlertDialog and the other dialogs in this package call super(context, false, null), except ParamExplanationDialog, which calls super(context, true, null). Dialog probably has more than one three-argument constructor taking a Context, a boolean and an object, so an untyped null fits more than one of them. The compiler cannot choose between them. Casting the null to DialogInterface.OnCancelListener selects the intended constructor and needs the DialogInterface import. The cancelable flag keeps its current value in each dialog: false here, and true in ParamExplanationDialog.

I could instead call the two-argument constructor and then setCancelable(false). That restructures every constructor, and it probably does not match the three-argument path exactly. The cast is the smallest fix that keeps the current call. The same edit is needed in LoadingDialog, EditWeightDialog, EditEmailDialog, EditTemperatureDialog, ParamExplanationDialog and any other subclass with the bare null. A check should confirm that the module compiles, and that each dialog's cancelable state and lack of a cancel listener stay as they are now.